Several views set visibility with raw integers such as 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should use the named Android constants so the code explains itself. The behavior must not change.

In StoreAdapter, the distance view is shown or hidden with `setVisibility(this.showDistance ? 0 : 8)`. A comment next to it says that 0 and 8 are View.VISIBLE and View.GONE. The same raw numbers appear in the page listeners, CustomerAdapter, ContactCustomerDialog and WithdrawDepositLogAdapter, and the same explaining comments appear in all of them except ContactCustomerDialog. The literals work, but a reader has to remember the mapping, and a mistyped 4 (INVISIBLE) would slip through unnoticed.

I swap in View.VISIBLE and View.GONE. I add the android.view.View import where a file doesn't have it, and I trim the comments so they keep only the reasoning: a gone distance takes no space in the row, and its text is still set. These constants are compile-time ints with the same values, so the behavior is identical. No test needs to change. The useful check is that each call keeps its original branch mapping. Here, showDistance true must still mean visible.